In the recording screen, the buffer-size locals are named unhelpfully. On the capture side the value from the minimum-buffer query is called `N`. On the playback side the same kind of value is called `intSize`. Neither name says that this is the platform's minimum buffer size, and the two paths use different names for the same idea, so the audio setup is harder to read than it should be. Rename both so the meaning is clear and consistent, with no change in behaviour.

In RecordActivity the recording setup asks AudioRecord.getMinBufferSize for the configured sample rate, channels and encoding. It stores the answer in `N` and passes `N` straight into the AudioRecord constructor. The playback path further down does the same with AudioTrack.getMinBufferSize for mono output, stores the result in `intSize`, and passes it to the AudioTrack constructor in stream mode. Nothing is wrong with the values. The problem is only the names: `N` reads like a sample count, and the writer thread reads 1024-sample chunks, so the two are easy to confuse. `intSize` just repeats the type.

I'll call both `minBufferSize`. That is exactly what the platform call returns, and it lets the two blocks read alike. A shared name is fine because each one is a local inside its own method body, so they don't clash. Other options the code hints at, such as `recordBufferSize` and `playBufferSize`, or scaling the buffer up, would either add nothing or change behaviour, and this is meant to be a rename only. I do need to make sure no other use of `N` or `intSize` remains in those methods; I should check the rest of each method body before renaming.

The same tidy-up of vague names is happening elsewhere: `tmpPath` becomes `created` in the application class, `audio3GPOutputFile` becomes `audioMp3OutputFile` in the preview screen, and `robotBlack` becomes `homeScreenFont` on the home screen. There is no behaviour to pin down with a new test. A build plus a quick record-and-play-back check on a device is enough to confirm nothing moved.